Several serial-ordering pages in SerOrder return a response that contains two XML declarations. One comes from the database query helpers and another from the page's own assembly or the session merge. A document like that will not parse, so the XSL pages and the test harness cannot read it. The affected jobs include the settings screens (chooseSETTING, serCheckSetting, listSerCheckSetting), batch MARC administration and the vendor MARC view. Each of these responses should be well-formed XML with exactly one declaration at the top.

In SerOrder, several branches take the result of DbUtil.xmlBatch or DbUtil.xmlQuery, which starts with its own declaration, and pass it straight into xmlUtils.xmlMerg with sessionXML. The viewVNDMARC-style branch builds its ALLDAT document by hand, opening with a literal "<?xml version = '1.0'?>" line. Wherever the merge or the output path adds its own declaration, which probably happens, a second declaration ends up inside the body and the parser rejects the page. The same pattern shows up in WebReader, BookCommend and WebBookNew, so I am fixing them together.

I will remove the declaration where each fragment enters the page. For xmlBatch output I drop the first 23 characters. That is the length of the header it writes, and WebReader already strips xmlBib the same way. For xmlQuery output I use a helper in xmlUtils that strips a leading declaration. For the hand-built ALLDAT string I leave the literal header off. I am not changing xmlMerg itself, because other callers may rely on its current behaviour.

There are edge cases. The fixed offset assumes xmlBatch always emits that exact header, so I still need to check what it returns on error, since a short string would make substring throw. In WebBookNew the "-1" error check runs after the header is stripped, so the helper must leave non-XML strings such as "-1" unchanged. The tests should post each affected job, parse every response with a DOM parser, and assert that "<?xml " appears only once. I will do the same for the recommendation pages in WebReader and BookCommend, and for WebBookNew.